The payment-methods list misbehaves when a card brand or bank has no matching icon. An Amex card, an unlisted bank, or a brand we do not recognise still leads to a drawable lookup with no valid resource, which can break the row or the whole screen instead of simply showing no icon. Credit-card brands are also matched only in their exact spelling, so a brand that arrives as "VISA" or "mastercard" gets no icon. Unknown brands should show a row with no icon, and known brands should be recognised whatever their letter case.

In `onBindViewHolder`, `idIcone` starts at 0 and is set only when the operator description matches one of the hard-coded strings. Both the debit and credit-card branches then always call `ContextCompat.getDrawable(holder.ivIcone.getContext(), idIcone)`, even when nothing matched. The comment above `idIcone` says zero means no match, but nothing acts on it. An id of 0 is not a real resource, so that lookup probably throws rather than returning nothing. The Amex branch has an empty body, so every Amex card reaches this path, along with any bank other than BB and any brand not listed.

The fix I want is a guard at the point of use. When `idIcone` is 0 I pass null to `setImageDrawable`. Otherwise I look up the drawable as before. I considered adding a placeholder drawable or filling in the empty Amex branch, but that needs an asset I do not have, and it still leaves any unknown brand exposed. Guarding the lookup covers every unmatched case in one place. Passing null instead of skipping the call also matters because RecyclerView reuses holders. If I skipped the call, a recycled row could keep the Visa icon from a previous card, while null clears it. I update the comment so it says that zero means the row shows no icon.

The second problem is that the credit-card brand checks use `equals`, so the data has to match "Visa", "Mastercard", "Elo" and "Amex" exactly. I switch those four checks to `equalsIgnoreCase`, so a difference in letter case no longer drops the icon. The rest of the row binding stays as it is: the card number still goes into `tvComplementoFormaPagamento`, and the visibility changes are the same.

Tests should bind a credit-card row with brand "Amex" and one with an unlisted brand, and check that binding completes and `ivIcone` has no drawable. A debit row with a bank other than BB should behave the same way. Binding "VISA" or "mastercard" should give the matching icon. Binding a Visa row and then rebinding the same holder with an unknown brand should leave the image empty.